The hashtag tile adapter on the search tab no longer builds against the reworked shared recycler adapter base classes, the moved crop transformation, and the updated tag model. Until it builds, the trend tiles cannot be shown. Those tiles are the top-downloads tile, the couple tile, and one tile for each tag from the server. The adapter needs to work with the current shared APIs and behave as before: a fixed aspect ratio, one shared layout for every row, centre-cropped images sized to the cell, and bundled backgrounds for the two special tags. A test should cover the search tab's tiles.

Right now `HashTagAdapter` is written against the old contract of `BaseRecyclerAdapter`. It overrides an `itemAspectRatio` property and returns `this.viewType` from `getItemViewType`. It overrides `onCreateViewHolder` and `onBindViewHolder` directly. It sizes the crop with `width` and `height`, and it calls `requestManager()` as a function. It also calls `isTopDown()` and `isCouple()` on `HashTags` as methods and imports `CropTransformation` from `app.utils.transformation`. The base class, the tag model and the transformation package have all moved on, so none of these references resolve.

I'll move the adapter onto the hooks the base class now exposes. The aspect ratio comes from `getAspectRatio()`, and the shared view type comes from `itemViewType`. Holders are created in `createItemHolder` and bound in `bindItem`. The crop is sized from `itemWidth`/`itemHeight`, and Glide is reached through the `requestManager` property. I could keep overriding the RecyclerView callbacks directly, but the base class probably does its own sizing and aspect work around these hooks, and bypassing them would drop that. The hook signatures take a nullable `parent` and `holder`, probably because they are declared in Java. RecyclerView never hands over a null parent, so `parent!!` is acceptable, and the `holder as HashTagViewHolder` cast already covers the nullable holder. The extra cast on the inflated binding is probably redundant but harmless. `isTopDown` and `isCouple` become property reads, and `CropTransformation` is imported from `app.transform`.

Behaviour has to stay the same. The top-download and couple tags still load their bundled drawables and return early, and every other tag still loads `toUrl()` with the centre crop. I'm leaving `HashTagViewHolder` typed on `WallpaperModel` even though the adapter holds `HashTags`. It is unclear, and it only matters if something reads the holder's item type. The shared base changes also touch `SuggestAdapter`: its `setItems` now accepts `List<? extends HashTags>`, and `BaseViewHolder` takes both an item and a binding type parameter. Other adapters built on these bases probably need the same treatment, and I still need to check them.

A test should pin down the search tab end to end. The test starts a local content server with a catalogue of images, videos and several hashtags, uses an in-memory Room database, and builds `SearchViewModel` against them. It then checks that after `loadHashTags()` the `tagAdapter` fills, with the top-downloads tile first and the server's tags after it. It should also cover paged and filtered results in the wallpaper adapter, including counting videos separately from images, as well as suggestions and history.